In Settings, export and import always show the success toast, even when they fail. A missing, corrupt or foreign .xls file reports "imported", and a folder that cannot be written to still reports the export as done. A failed import can also wipe the data that was there. Failures should leave existing data untouched, close the loading dialog, and tell the user that the export or import did not work.

Today the task catches IOException, WriteException and BiffException, prints them, and then onPostExecute calls OnSuccessful no matter what happened. The listener interface has only that one callback, so the fragment has no way to tell a failure from a success. For import the problem is worse. The task first clears the categories and then inserts the new rows, so a file that breaks partway through leaves the database empty or half filled. A workbook with the wrong layout, such as a missing sheet or text where a number belongs, throws a RuntimeException, and nothing catches that.

My plan is to add OnFailed to the listener and set a flag in every catch block, including the close calls for export. I will wrap the whole import in one SQLite transaction, reached through a getDatabase accessor on DBProxy, and mark it successful only at the end. That way a failure rolls back the clearing step. I would rather do this than check the file before import, because validation would not catch every parse error. In SettingFragment, each OnFailed dismisses the loading dialog and shows new export_failed and import_failed strings. I will also fix the hh hour pattern in the export file name to HH. The tests should feed import three kinds of bad file (missing, not a workbook, wrong content). Each time they should check for the failure toast, that no loading fragment is left, and that the earlier data is still there. They should also try an export to a folder that cannot be created.